The new repurchase (新开回购) trade screen wires its amount watcher, confirm button, submit button, network callback and UI refresh through helper classes whose names don't match what they do. For example, the confirm button uses NinePatchSelectListener, the network callback is StockListCallback and the refresh runs through RefreshUiRunnable. That makes the screen hard to follow. It also uses the trade session's old getShareholders and getBjhgCodePacket accessors. The screen should use helpers named for their repurchase role and read the current session accounts and cached variety packet. Its behaviour should not change.

Today the activity hands its work to small helpers. The amount field gets an InputLimitWatcher built with bounds 1 and 10, whose listener is AmountInputListener. refreshOnUi posts a RefreshUiRunnable. The confirm dialog's "确定" button uses NinePatchSelectListener with commitPacket. The submit button is a NinePatchClickListener, the query callback is StockListCallback, and postQueryPacket posts a QueryResultRunnable. Several of these names point at charting or generic list code, not at repurchase orders. The same naming problem shows up in NewthridmarketEntrustBaseActivity, which is being cleaned up alongside this screen.

I want each helper named for its role on this screen: an amount text watcher, a detail refresh task, a confirm listener, a submit button listener, a network callback and a query-result task. I'm keeping the helpers as separate classes that take the activity in their constructor, not folding them back into anonymous inner classes. The file already uses that shape, and the only inline Runnable left is the small one in postPinzhongPacket. Because these helpers are probably separate classes, they can't reach the activity's private methods. So bindPinzhongPacket, applyContinueState, postPinzhongPacket, postQueryPacket and selectShareholder become package-private. refresh becomes public, probably because something outside the package calls it; I still need to confirm who does.

The session accessors change as well. loadShareholders and selectShareholder will call getSortedAccounts instead of getShareholders. NewthridmarketEntrustBaseActivity is also moving to getSortedAccounts, on getCurrentSession. loadPinzhongData will read getQueryPacket instead of getBjhgCodePacket. I need to check two things before relying on these. First, getSortedAccounts must return the same two-row layout: codes in row 0 and display names in row 1, since both methods build "code-name" entries from it. Second, getQueryPacket must hold the repurchase variety packet that queryCallback caches, and not some unrelated query result. If it holds something else, the spinner would bind the wrong rows. Filtering on the buy flag would then hide the mistake instead of exposing it.

Edge cases stay where they are. loadShareholders guards against a null array and an empty first row. selectShareholder guards only against null, and it selects only the first matching code, leaving the spinner alone when nothing matches. I won't add guards here. If sorted accounts can come back empty where the old array couldn't, that still needs a look. A null packet must still start TradeRequests.queryFundQuote with queryCallback. applyContinueState keeps its k2 handling: "0" and "2" hide the checkbox and show a fixed answer, while "1" and "3" leave it optional, off or on.

Other parts of the project have to move too. The new helper classes need to exist, call back into the now package-private methods, and use the activity only through those entry points. The old classes should be removed or left unused only after I confirm nothing else references them. The session class needs the renamed accessors. DanBWDActivity is also switching to getStockAccounts on the current user rather than on its session, so the session and user API changes should land together.

A test should fix the behaviour in place. With a cached packet present, no network query goes out and the variety spinner is bound. With no cached packet, queryFundQuote runs and its result reaches the spinner on the UI thread. The amount watcher still enforces bounds 1 and 10. Pressing "确定" submits exactly the commitPacket built for the dialog. selectShareholder picks the first matching code and leaves the selection alone otherwise. refresh still ends up running on the UI thread.